When the watchlist is sorted by change amount or change percent, only rows with trade status 103 stay among the trading rows. Rows whose status is 0, 3 or 101 are wrongly treated as halted and pushed to the bottom. They should be ranked with the other trading rows.

Right now sortUpDown, when TYPE_UPDOWN is non-zero, sorts the list by MyStockListItem's natural ordering. Then, if SORTORDER is ZDE or ZDF, it collects every row whose getTradeSatus() is not 103 into tingpaiList, and those rows get moved behind the others in their sorted order. The problem is that 103 is not the only status that means a stock is trading. Statuses 0, 3 and 101 should count as trading too, so rows with those statuses are being wrongly sent to the end.

The simplest fix is to widen the check in place. I read the status once into a local and test it against all four values. The rest of the loop and the reordering logic can stay as they are. I could move the set of trading statuses into a shared helper, but only this method relies on it here. Any other place that checks for 103 alone probably needs a look as well. I also update the method comment so it lists the four statuses. A test should give a list with statuses 0, 3, 101, 103 and one other value, sort by ZDF, and check that only the row with the other value ends up last, with the rest keeping their sorted order.